BackHandler registers its back callback and keeps the callback's enabled flag in sync through disposable effects that go through an unclear internal helper, N.b_2, rather than the Compose runtime's own DisposableEffect. The code is hard to read this way, and it is hard to trust that setup and dispose run exactly as Compose defines. The effect behaviour should stay the same: the callback still tracks enabled, and it is added and removed with the owner and dispatcher.

Right now BackHandler takes the remembered ComposeBackCallback and calls N.b_2.c keyed on enabled, with a BackHandlerEffect of kind 1 that sets the enabled flag. It then reads LocalContext and throws if that context is not a ComponentActivity. After that it calls N.b_2.d keyed on the lifecycle owner and the dispatcher, with a kind 0 effect that adds the callback and, on dispose, removes it. The helper names say nothing about what they do, and BackHandlerEffect implements N.D_2 with a method a() for disposal. That hides the fact that these are plain DisposableEffects. I'll call EffectsKt.DisposableEffect directly, passing composer.real and 0, which I take to be the changed flags. That covers both the single-key form and the two-key form.

The callers that go with this must move together. BackHandlerEffect has to implement DisposableEffectResult and rename a() to dispose(), so the runtime calls its cleanup. Lambdas that cast their receiver to N.E_2 have to cast to DisposableEffectScope instead. The same swap is needed in the other screens that use N.b_2.c or N.b_2.d. I am leaving N.b_2.e as it is. A test should check that toggling enabled flips the callback's flag without adding it again. It should also check that changing the owner or dispatcher removes the old callback before it is added again, and that leaving the composition removes it.